The multipath control byte on devices and LUNs is handled with bare hex literals: 0x40, 0x80 and 0xFF appear throughout the device code and the LUN code. The same bit means different things at the two levels. At device level, 0x40 is "unconfigured" and 0x80 is "hidden". At LUN level, 0x80 is "enabled" and 0x40 is "preferred". 0xFF is also the "no pending change" marker. This makes the checks hard to read and easy to get wrong. I want each meaning to be named in one shared place, with no change in behaviour or in serialized data.

The device class keeps two chars, m_cMultipathControl and m_cNewMultipathControl. The pending one starts at 0xFF, which means nothing is staged. isVisible, isUnconfigured and isHidden pick the effective byte through hasNewMultiPath and then test 0x40 and 0x80 in it. setUnconfigured stages a bare 0x40. cancelDeviceConfiguration and cancelLUNMask write 0xFF back, and the LUN loops compare each getRawNewMultiPath against 0xFF. Every one of these is a raw literal, so a reader has to rebuild the bit meanings from the comments each time.

This matters because the LUN class uses the same two bits for other meanings: 0x80 is enabled and 0x40 is preferred. At device level, 0x80 hides the device and 0x40 marks it unconfigured. With only numbers in the code, nothing shows which meaning a test relies on, and it is easy to copy a device check into LUN code or the reverse. I plan to put named masks on FibreMultiPath so both classes share one source. The device side gets MC_MASK_UNCONFIGURED and MC_MASK_HIDDEN. The LUN side gets MC_MASK_ENABLED and MC_MASK_PREFERRED. MC_MASK_NOTHING is the 0xFF marker. The aliases on each side stay separate even where the values are equal, so every check says what it means. I could put private constants in each class, but then the device and LUN code could drift apart, and the project already has a multipath type that is the natural home for them.

The constants have to be char-typed. setUnconfigured and cancelDeviceConfiguration pass them straight into setNewMultiPathControl, and the LUN resets pass one into setRawNewMultiPathControl. Those calls used explicit (char) casts before, and an int constant would not compile there. A char constant also keeps the comparisons exact. hasNewMultiPath and isMultiPathChanged compare a char field with the marker by value, so a char 0xFF behaves the same as the old int literal. The compound assignments in the LUN enable setter, |= and &= with the complement, still narrow back to char implicitly.

One literal stays unnamed on purpose. In the device apply method, the line that copies the pending byte with & 0xFF and then sets the pending field back to the marker mixes two roles. The & 0xFF is a byte mask that keeps the low 8 bits, the same as in the LUN constructor. It is not the "no change" marker, so I keep it as a literal and replace only the assignment of the marker. The comments that explain behaviour in hex, such as a current 0x80 with no pending change giving false, stay as they are, because they describe values and not names.

Field types and the fixed serialVersionUID do not change, so previously serialized Device and LUN objects should still read back. Other code in the project probably tests these bits with literals as well, for example in the UI or the config writers. Those places still need a look, but converting them is not required for this to be correct.

A test should pin the constant values: MC_MASK_NOTHING is 0xFF, MC_MASK_HIDDEN and MC_MASK_ENABLED are 0x80, and MC_MASK_UNCONFIGURED and MC_MASK_PREFERRED are 0x40. It should then cover behaviour. A current byte of 0x80 with nothing pending is hidden and not visible. A pending 0x00 over a current 0x80 reports not hidden. setUnconfigured makes isUnconfigured true before it is applied. cancelDeviceConfiguration leaves hasNewMultiPath false. The LUN-changed check returns false for an empty list and true for any pending value that is not the marker.